The game tests repeat the same three steps whenever they need a key held down: press it, run some frames, release it. This appears in the walking/jumping/crouching test and in the crouch-on-a-spot respawn test. The repetition makes the tests longer and easy to get wrong, for example by forgetting the release. I want "hold this key for N frames" expressed in one place, like the existing tap, so each test reads as the input it performs.

Right now the tests drive input in two ways. There is already a tap helper that ends with frames(1). Everything else is spelled out by hand with canvas.keyPressed(canvas.getKeyCode(...)), then frames(n), then canvas.keyReleased. keysWalkJumpAndCrouchAndTheCameraFollows does this for RIGHT over 60 frames and for DOWN over 1 frame. crouchingOnASpotMakesItTheRespawnSpotForAFreeFall does it for DOWN over 1 frame. The pattern is always the same apart from the action and the frame count, so a small static helper next to tap, taking the action and n, fits the existing style. I prefer that to a more general input-script mechanism, which would be more than these tests need.

One detail needs care. In the walking test, assertTrue(GameCanvas.crouchHeld) currently runs while DOWN is still pressed, and the release comes after it. With the helper, the release happens before that assertion. I need to check how keyReleased treats crouchHeld. If releasing clears it straight away, the assertion has to move before the release, or check something the frame itself left behind. If it is only updated inside a frame, the assertion still holds. The RIGHT hold and the respawn test have no such ordering issue, because their assertions already come after the release.

No production code changes. The existing assertions should stay exactly as they are: the pixel position after 60 frames, the camera offset, the jump height check, the score text, the enemy count and lifeCount. They confirm the refactor keeps the same frame timing.